The shop screen now runs on the shared web view manager, but that manager has no way to pass the screen links its pages want opened. The shop's setup expects to collect such links, so the manager must offer them as a stream.

Right now the manager keeps a list of JavaScript bridges, added through addScript, and an initializer slot that a screen binds for refetches. The shop setup now uses this manager: it removes and re-adds its listener, calls removeByName before addScript for each bridge, and casts to WebViewState. It also collects link events from the manager, and no such member exists yet. I'm adding a MutableSharedFlow<String> instead of a StateFlow or a callback field. Links are one-off events with no sensible starting value, and a StateFlow would replay the last link to a new collector, which could reopen a page.

With the default settings there is no replay and no buffer. That means a link emitted while nobody is collecting is simply lost. Nothing in the tree emits to it yet, so for now it only has to exist and stay empty. The import of MutableSharedFlow has to come with it.

Tests should open the shop tab and call the CommerceListener and ChannelListener bridges on the pooled web view. They should check that the barcode registration and the chat screen are started.